Once a profile is saved there is no way to open it again from the application. The "Sistema" menu only offers creating a new profile and the about box, so fixing a description, deactivating a profile or changing its module means editing the database by hand. I want an "Editar Perfil" entry in that menu. It should let the user pick an existing profile, open it in the profile form with all its saved values, and save changes back to the same row. Cancelling the pick should simply do nothing. Fields the form doesn't show, such as the restricted flag, must keep their values.

Today Main builds its menus from item(text, factory). Each action listener calls factory.create(this, ep).setVisible(true) and reports exceptions through Dialogs.errorDialog. Under "Sistema" there are only "Nuevo Perfil" (FrmProfile::new) and "Acerca de". On the model side, Profile can build its parameter list for insert and update but has no way to read a row back by id. So nothing can populate an edit form from the database, and the edit mode of FrmProfile (titled "Edición del Perfil - …") has no entry point.

I'll add a static editProfile(Window, EndPoints) factory and register it as "Editar Perfil" between the two existing items. It fills a MySQLChooser through Profile.prepareChooser and shows it in a JOptionPane.showConfirmDialog with OK/Cancel. It returns null unless the user presses OK with an id selected; otherwise it returns new FrmProfile(owner, new Profile().select(id, ep), ep). I still need to confirm that this FrmProfile constructor handles the edit case as I expect. Making the factory return null means item() has to stop calling setVisible unconditionally and skip a null form. That seems better than a separate listener path, because error handling stays in one place. Profile.select reads every column that setFields writes, in the same order, using the getAsString/getAsBoolean/getAsInteger helpers. That way an update writes back restricted, welcome_form and the other hidden fields unchanged instead of resetting them.

In the edit form, the okCancel buttons can end up below the visible content pane. jPanel1 is laid out with a PREFERRED_SIZE minimum, so the group can't shrink it. Using DEFAULT_SIZE as the minimum lets it give way.

For tests, the menu smoke test's opened count goes from 8 to 9. The Fixture currently truncates the menu table, which forces tests to insert their own module rows such as id 7. I'll drop "menu" from TABLES, so seeded modules probably survive and tests can use ids 1 and 2 directly. The new-profile test switches to id 1. A new test inserts profile 4 with menu_id 2 and restricted = 1, then clicks Sistema item 1 and picks 4 in the chooser inside the "Editar Perfil" option pane. It asserts the form title, waits until okCancel1 fits inside the content pane, then changes txtNotes and unchecks chkActive. After saving, it checks that name and menu_id are kept, description and active are updated, and restricted is still true.